Debug logging in the deep-link handler goes through a helper named `a_2.y`, imported from a package that looks like the Android support media-session library. The name says nothing about what it does, and it ties our own classes to an unclear external class. Other parts of the app use the same helper: the time-zone mismatch dialog, the EPG grid controller and the subscription scroll listener. Logging should go through a clearly named, app-owned logger everywhere. The messages must stay the same and behaviour must not change.

In this activity, handleChannelLink logs the epgMapId it searches for and the first channel it finds, then breaks out of the loop. The intent-handling code logs the incoming URI and its host, path and last path segment. It also logs an invalid VOD id when parsing or the YFFragment.findMovieWithId lookup throws IllegalArgumentException. Every one of these calls goes through `a_2.y`, a static method on a class in `android.support.v4.media.session`. It is unclear what else that class does. The method name gives no hint that it is a logger, and the import looks like a media-session dependency, which misleads anyone reading the file.

I will route these calls through a small app-owned logger in `com.norvovik.access.comman`, `DebugLog.log`, taking the same single String. I considered writing a local wrapper in each class, or calling `android.util.Log` directly with a tag. A shared class keeps one place to control verbosity or tagging, and it makes the change a mechanical swap at each call site. The message strings must stay identical, including "DeepLinkingActivity =>" and "Found channels=", so anyone reading the logs sees no difference. The loop logic, the exception handling and the `startActivity` path stay untouched.

The same swap has to happen in TimeZoneMismatchDialogActivity, EpgGridController and SubscriptionActivity$ScrollListener. Those use either the import or the fully qualified `android.support.v4.media.session.a_2.y` form. The scroll listener also imports `com.google.android.gms.internal.measurement.v4_2`, which I want to drop as well, but I still need to confirm nothing else in that file uses it before removing the import. Afterwards I will search for any remaining `a_2.y` callers. A test only needs to show that DebugLog.log accepts arbitrary strings without throwing, and that deep-link handling behaves as before for valid ids and for non-numeric VOD ids.